The lyrics search test launches LoadLyricsCoroutine through an opaque helper, `f9.e_2.m`, with the bare arguments `null, 0, …, 3`. The coroutines code elsewhere now uses standard kotlinx.coroutines APIs. The test should start the search through the standard launch as well, so readers can see what it does and it does not depend on the old helper.

Right now the test's `search` helper sets uiState to loading with the event. It then calls `f9.e_2.m(b9.m_2.M1(viewModel), null, 0, LoadLyricsCoroutine(...), 3)`. From the matching `retry` call in LyricsScreenViewModel, which now uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, that helper is probably launch with its default context and start. LoadLyricsCoroutine now extends `SuspendLambda`, so the test can use the real `launch` on the scope that `M1` returns. Leaving the default context and start mirrors `retry`.

Kotlin will not infer the Java class as a suspend lambda. I have to cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. That needs the `CoroutineScope` and `launch` imports. The polling loop stays as it is: it idles the main looper until the loading flag `a` clears or the 10-second deadline passes. The test should still show that the search finishes, clears loading, and sets results or an error the same way as before.